The enemy tables that drive level setup have names that describe the wrong thing. Three of them hold per-level counts of each enemy kind, but they are called things like "monster_s" and "b_monster_health". The other three hold sprite names plus a byte in their second row, yet they are called "monsterAtk", "boss_Atk3" and "boss_Health3", which suggests attack or health stats. Anyone reading the level loading in GameScene or the sprite loading in GameplayScreen is misled about what the data means. The names should say what each table holds, and gameplay must not change.

In GameScene.loadItems there are three loops. Each one walks a byte table on gameScreen: monster_s, boss_s and b_monster_health. It looks at the column selectedOption * 5 + flag, and for every row with a positive value it adds a Mark to laneSlots. The Mark takes the row index, a byte parsed from row 1 of a matching String table (monsterAtk, boss_Atk3 or boss_Health3), the count itself, and a trailing type tag of 0, 1 or 2. The loops also bump leftnumber, point and a_SlotNum. In GameplayScreen, row 0 of the same String tables gives the sprite names that work() passes to AnimSprite.load. The String tables also set the sizes of the sprite arrays.

So the byte tables are counts, and the String tables are name tables with a numeric second row. Nothing about them is attack or health. The current names come from something other than their use, and they push a reader toward the wrong meaning. The pairing between each count table and its name table is also hard to see. I want matching names: soldierCounts with soldierNames, bossCounts with bossNames, and shieldCounts with shieldNames for the third group. Each table then reads as a pair, and the type tags 0, 1 and 2 line up with soldier, boss and shield.

I could leave the names alone and lean on the comments already in the code. I could also wrap each pair in a small class. Comments don't fix the names at every place the fields are used. A wrapper class would change how loadStrings and loadBytes fill the arrays, and that is more than this needs. A straight rename keeps the types, the dimensions (12 and 3 rows, 16 columns) and the value_N file indices 0–2 and 6–8 exactly as they are.

The behaviour must not change at all. The index expression stays the same, the > 0 check stays the same, and Byte.parseByte still reads row 1. So a bad entry still throws NumberFormatException, exactly as today. The counters stay attached to the same loops. I'm not touching leftnumber, point or a_SlotNum, though their names are also unclear.

Alongside this, GameplayScreen needs its declarations, allocations, load calls and the three loops in work() renamed. Since the fields are public, I still need to search the project for any other class that reads the old names. Any such place would fail to compile until it is updated. For a check, I'd load one level and compare the result before and after the rename. The check should compare the sequence of Marks in laneSlots: index, parsed byte, count and type tag. It should also compare the three counter values, and confirm that each sprite array loads the same names in the same order.